The view-binding code for the live PIA sound fragment, like several other bindings and click handlers in the live-music area, looks up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references do not match the standard resource class, and the binding cannot resolve its views. Every view id reference should use the standard `R.id` form, so the project resolves ids the usual way and the bindings behave as before.

Today `FragmentLivePiaSoundBinding` walks a fixed list of views inside the `missingId` block: the three play-control image views, the sound operation and play-rule icons, the empty-state layout, the sound list RecyclerView and the title TextView. For each one it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error names the first missing id. The logic is sound. The problem is the id source. Ids should come from the generated `R.id` class, and `R.ViewIds` is not the standard name for that.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`. The id names, the lookup order, the declared types and the `break missingId` flow stay exactly as they are. The file's comment says the order decides which id gets reported and that every listed view is required, so I must not reorder anything or make any view optional. I could add an alias class that maps `ViewIds` onto `id`, but that keeps a nonstandard name alive. Using the real generated class is simpler.

Other files use the same pattern: `FragmentLiveMusicBinding`, `LiveMusicBinding`, `IncludeEmptyViewFollowErrorBinding`, the `LiveMiniPlayerView` click check on `iv_mini_close`, and `PreviewIconAdapter`. All of them need the same rename, and I should search the whole project for any remaining `R.ViewIds` uses. A good check is that the project compiles with no `ViewIds` references left. Each binding's `bind` should succeed on its real layout. Removing any one required view should still fail, naming that view's id.